On the game detail screen, a coupon that the user has already claimed can still be tapped. The account picker opens for it as though it were new. The picker can also remember an account chosen for an earlier coupon, so confirming may claim against the wrong selection. The asset stream used for the game image is never closed. Pending handler messages can still fire after the screen is gone. Tapping a claimed coupon should only say "该代金券已领取". Each picker should start with no account chosen, and the screen should release its resources when it is destroyed.

Today the coupon click handler checks real-name verification and then marks the coupon with setIscheck(true) and goes on to build the picker. It never looks at getIsreceive(), so a coupon that is already received goes through the full claim flow. I'll return early with the toast "该代金券已领取" when getIsreceive() == 1. That check sits right after the verification check, so the existing order of messages stays the same. I'm not hiding or disabling the item in the adapter, because the toast gives feedback and matches how the verification failure is already handled.

In topview, the sure button checks myGameBean == null to require a selection. But myGameBean is a field, and nothing resets it when a new popup is inflated. After picking an account for one coupon, the next coupon's picker would pass that check without a fresh tap. Setting myGameBean = null at the start of topview makes each picker begin empty. I'll also reword the comment so it says "this coupon's picker". The image setup opens the asset InputStream inside a plain try and never closes it, so I'll switch to try-with-resources. The surrounding IOException behaviour stays the same: on failure, the text and visibility setup is skipped.

The activity has a no-argument Handler tied to the UI looper. Messages still queued can run against a finished activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. The coupons detail screen has the same click, picker, stream and handler code, so it needs the same changes.

Tests should pin down four things. Tapping a received coupon shows the toast and opens no popup. Opening a second picker and pressing sure without choosing shows "请选择账号". An IOException still leaves the layout defaults. No queued message runs after the activity is destroyed.